When a resource action fails and the portal request carrying the ResourceActionCursor is built, the source and destination resources are reported the wrong way round relative to how the rest of the code reads the error context's source and target. The request and the rename result should both describe the correct resource on each side.

Right now the builder fills destResource from errorCtx.getTarget() and srcResource from errorCtx.getSource(). The bytes, file counts and suggested names go out unchanged, but the two resource blocks are probably swapped relative to what each side actually holds. The fix is to swap them here: destResource comes from getSource() and srcResource from getTarget(). I could instead swap the getters or the fields inside the error context class. That would flip the meaning for every caller at once, though, and I have not checked them all. Fixing it at the call sites keeps the change local.

The rename listener has to follow the same convention. The "no share data" check, the token and isPublic should read from getTarget(). The path and the displayed file name should both come from getSource(), the renamed item that undo renames back. Other readers of getSource and getTarget still need a look. A test should give the context distinct source and target resources and assert which one lands under destResource and which under srcResource. It should also check that a null target on the rename side sends all nulls with false, so the failure message shows.